After a successful password change, FidoBindFingerActivity still reads the member customer number from InfoManager. Code elsewhere is moving that shared session state to a different holder, so this screen should read mebCstNo from the same place as the rest of the flow.

In onSuccessPasswordChange, FidoBindFingerActivity reads mebCstNo from InfoManager.getInstance() before it shows the progress dialog and hands off to listener_IFS_M_HOMEPAGE_OP_MBRJM12001207. If other parts of the app now write the customer number to MainFlowHelper, this read would pick up a stale or empty value. The fix is to read the field from MainFlowHelper.getInstance().mebCstNo and to import MainFlowHelper in place of InfoManager. I'm not adding a wrapper or an accessor method, because direct field access on the singleton matches how the code already reads it.

I still need to confirm a few things. InfoManager should have no other uses in this file, or dropping its import will break the build. MainFlowHelper needs to expose mebCstNo as a public field. The code that sets the value should already be writing to MainFlowHelper. A test should check that the request built after a password change carries the customer number stored in MainFlowHelper.